Java screens cannot call withParams with plain "key:value" strings on a PathBlock such as a LogItem, because the function is reified and can only be called from Kotlin. Java code should be able to build a parameterized item, for example SET with "TAB:active_tab", just as Kotlin code does.

Right now PathBlock has two withParams overloads. Both are inline functions with a reified T. The String overload turns each string into a Param and then calls invoke, casting the result to T. Java cannot call a reified inline function, so Java screens have no way to use the string form. Simply dropping reified from the existing function would change it for every Kotlin caller. Instead, I keep the reified overload for Kotlin and give it a different JVM name so its signature doesn't clash. Then I add a plain generic function that takes vararg String and has @JvmName("withParams"), so Java sees the name it expects.

The bridge reuses the reified path with T fixed to PathBlock and does an unchecked cast to T. Because of erasure, a wrong type only fails at the Java call site. For Java, T is inferred from the assignment, so LogItem tab = SET.withParams(...) works. The Param overload stays Kotlin-only. Java can probably call invoke with Param values instead. The LogEntryTest case should check that "TAB:active_tab" on SET logs as SET(TAB: ACTIVE TAB) within the CHALLENGES line.